The BLE GATT operation classes still log through the stopgap `Logger2` class instead of the project's regular `app.logging.Logger`. They should use the standard logger like the rest of the code, so logging stays consistent and `Logger2` can eventually go away.

SetConnectionPriorityOperation imports app.logging.Logger2. Its execute method calls Logger2.debug before requesting the connection priority. It calls Logger2.error when requestConnectionPriority returns false, then returns null either way. The sibling operations in this package use the same pattern: read RSSI, request MTU, conditional MTU, read characteristic and discover services. Their exchanger catch blocks also call Logger2.warn and Logger2.error. The fix is a rename: switch each import to app.logging.Logger and call the same debug, error and warn methods with the same tag and message arguments.

I am assuming Logger exposes static debug, error and warn with the same signatures, including the throwable overload. I still need to confirm that before relying on it, and the other files that reference Logger2 probably need the same rename. Behaviour does not change, so a test only needs to show that the package compiles. It could also check that a failed priority request still logs an error and returns null.